The ad code in the main screen, and in the other screens that share the same ad flow, is written against classes and methods with unclear short names (g, c_2, a_2, a(), b(), c(), d(), f()) instead of the ad SDK's documented interstitial, request-builder and listener API. That makes the code hard to read, to check against the SDK documentation, and to keep working as the SDK is updated. Every screen and ad listener should use the SDK's public names. The show-every-third-navigation behaviour, the counter resets and the reload after an ad closes must stay exactly as they are.

Today MainActivity keeps its interstitial in a field typed g. It sets the unit id with d(inter), builds requests with new c_2.a_2().a(), loads them with b(...), and registers an a_2 whose a() reloads the ad. When a category is tapped and openCount is 2, it calls a() on the ad. If that returns true, it calls f() and then c(new AdClosedOpenCategory(...)). Otherwise it resets openCount to 0 and opens MainActivity2 at once. The banner is loaded through mAdView.a(...), even though AdView is already imported under com.google.android.gms.ads. So the file mixes the SDK's public package with short names that are unclear, and the comments repeat those names.

The cause is only naming. Each opaque call matches one public call: the field type becomes InterstitialAd, d becomes setAdUnitId, b becomes loadAd, the request builder becomes AdRequest.Builder().build(), a_2 and its a() become AdListener and onAdClosed, the ad's a() becomes isLoaded, f becomes show, c becomes setAdListener, and the banner's a becomes loadAd. I could pull the repeated setup into a shared helper that all the activities use. That would change structure at the same moment as names, and a wrong mapping would be harder to spot. I'll keep the change to a one-for-one rename so the control flow stays the same.

The order of operations has to be kept. In the category branch, show() still comes before setAdListener(new AdClosedOpenCategory(...)). The onCreate listener still only reloads, and it stays in place until a tap replaces it. The openCount checks and resets stay untouched. The comments that name a(), c(...) and AdClosedOpenCategory.a() must be reworded, or they will point at methods that no longer exist.

Other code depends on these names. AdClosedOpenCategory reaches activity.adManager and overrides a(), so it has to extend AdListener and override onAdClosed, or it won't compile against the new field type. MainActivity2 and MainActivity3 run the same ad flow with the same calls, and their class comments describe it. AdClosedOpenHome and AdClosedReturnCategory probably need the same treatment, but I still need to check them. The build setup probably needs a look to make sure the public SDK classes resolve.

A test should check that the behaviour did not change. openCount should climb 0, 1, 2 across navigations. At 2, with no ad loaded, the next screen should open right away with the counter at 0. With an ad loaded, show is called and navigation waits until onAdClosed. That callback should reset the counter, open the screen and request a new ad. The banner should still get its own request.